Test setup helpers are spread across files and partly duplicated. Logging in the demo user goes through the shop UI helper, one test stores the same credentials by hand, and another builds its own role-check worker. The test suite should get its shared setup (logged-in demo user, role check, view lookups) from one common support place, so tests stay consistent and easier to maintain.

Right now the ads test, and the settings, notifications, sub-shop, shop and analytics tests, call ShopUi.loggedIn(). One survey test instead calls AppTestSupport.storeLoggedInUser with explicit demo credentials. Logging in a user is general app setup, not shop-UI behaviour, so it belongs in AppTestSupport. I'll give it a demo-user entry point that returns the BYUser, since the survey test keeps that value. In the ads file that means changing the three tests that call ShopUi.loggedIn(). The calls that really are shop-related, ShopUi.learnableCategory, learnSelection and interstitial, stay where they are.

Other files get the same treatment. The private roleCheck in the analytics test moves to a shared runner. The stream-and-filter view search in the notifications test becomes a typed find. ShopUi.texts moves into AppTestSupport. The tests keep the same assertions, so they should behave exactly as before. The check is that they still pass with the demo user stored before the first activity is built. I still need to look at whether ShopUi.loggedIn has any callers left after this and can be deleted.